The filter components and the view-model call they trigger use inconsistent parameter names across screens. One place says isRatingPopular, another isPopularTypeFilterApplied. One says totalNoOfItems, another isShowClearFilter, and the loader takes listTypeId. Call sites are hard to read and easy to get wrong. The filter row, the results/clear-filter line and the space loader should share one consistent, readable set of argument names everywhere they are used.

In this list content, FilterSection gets isPriceChanged, isRatingPopular and filterAppliedFlags, plus an onFilterClicked callback. That callback runs viewModel.onFilterClicked and then reloads through viewModel.getSpaces(listTypeId = …). The results line takes totalNoOfItems, isShowClearFilter and onClearFilterClick. The clear action calls clearFilterClicked with the min..max price range and a doApiCall that reloads the spaces. The same components are called from the sticky header with these same names and from the map container with yet other names, such as priceChanged, isPopularTypeFilterApplied and applyFilter. So the signatures are being renamed once, and every caller has to follow.

Here I only rename the named arguments: popularSpace, spaceFilterList, itemCount, showClearFilter, onClearFilter, and spaceTypeId for getSpaces. The values passed stay the same: listTypeId is still what the loader receives, and the clear callback still builds the same price range. Because everything uses named arguments, any caller I miss fails to compile rather than misbehaving, which makes the rename low risk. I still need to check the other getSpaces call sites and any previews that use the old names. Behaviour should not change. A test only needs to confirm that filtering and clearing still reload spaces for the same listTypeId, and that the clear button shows up under the same conditions as before.